Several Robolectric test classes each carry their own copy of the same cast chain that pulls the shown Bitmap out of an ImageView. Some are private helpers and one is written inline. I want one shared way to read an image view's bitmap, so the tests stay consistent and easier to maintain.

Today the code that reads the bitmap an ImageView shows is written out three times. EditActivityTest has a private bitmap(Activity, int). FilterActivityTest has a private photo(Activity) that is fixed to R.id.act_edit_cpv. ImagePickerTest does the full findViewById, ImageView cast, getDrawable, BitmapDrawable cast and getBitmap inline. AppRun is already the shared test helper class; it builds photos and draws views, so a static bitmap(Activity activity, int id) there fits. I take the more general signature from EditActivityTest, with the id as a parameter, rather than FilterActivityTest's fixed one, because EditActivityTest reads R.id.act_edit_bg_under as well as act_edit_cpv.

AppRun then needs the BitmapDrawable and ImageView imports. Each caller switches to AppRun.bitmap and drops its own helper and the imports it no longer uses. The behaviour stays the same: if the drawable is not a BitmapDrawable, the cast still throws, as it does now. No new test is needed; the existing assertions already exercise the helper.